In TSDGraph, the two node queries, getNodesTouchingBounds and getNodesInsideBounds, each contain their own copy of the bounds-filtering loop. The same logic already exists for labels, connectors and bends. This duplication means the node path can drift from the others. Nodes should be selected by the same shared rectangle test as the other graph objects, with identical results for callers.

Right now getNodesTouchingBounds and getNodesInsideBounds each call result(list) and then loop over visibleNodes(). They cast each element to TSDNode and add it when rect.intersects or rect.contains matches node.getBounds(). The static select helper does exactly the same thing, with a boolean inside flag choosing between contains and intersects. It is used for labels, connectors and bends. The only thing stopping the node methods from using it is that select casts each object to TSSolidGraphObject. I probably can't count on nodes being that type.

Rather than adding a node-specific overload, I'll widen the cast in select to TSGeometricObject. All four kinds of object should share that type and its getBounds(). I still need to check that nodes, labels, connectors and bends really all implement it, or the existing callers will fail at runtime. Then each node method becomes a single call to select, passing false for touching and true for inside, and select's doc comment should also mention nodes. A test should check that a node partly overlapping the rectangle appears in the touching result but not the inside result. It should also check that a caller-supplied list is appended to and returned.